The Debug logging class has three small defects. A failure while parsing debug options leaves the options set unchanged instead of resetting it. Messages that begin with the thread name still get the name prepended. The empty-options check is clumsy. Debug output should be correct in all three cases.

In the catch block that handles a failure while reading options, the code builds a new BitSet of optionCount bits and throws it away. Whatever partial state `options` had before the exception stays in place, which is clearly not what the line intends. Assigning the new BitSet to `options` gives the reset that was meant. In `out`, the check `message.indexOf(threadName) > 0` treats a match at index 0 as "not found". A message that already starts with the thread name therefore gets it a second time. Comparing with `>= 0` follows the usual contract of indexOf.

The `options.size()==0` test is also worth fixing. BitSet.size() reports allocated bits, not set bits. `isEmpty()` asks whether any option is actually set, which is what choosing the default OPTS_CAT_APPLICATION needs. Tests should cover three things. A message starting with the thread name is printed without a duplicate. A parse failure leaves `options` as a fresh empty set. With no options given, the application category is set.